The tracer history screen misbehaves in three ways. On a device in a zone ahead of UTC, such as Tehran, an early start time like 02:00 silently shifts the start date back one day. This can trip the history length limit or query the wrong range. When a date rolls back from the first of month 7, it lands on day 30 of month 6, which has 31 days. A report with two or more points but fewer than two positioned ones still tries to draw a route instead of showing the "no trace" message. The dates should stay as entered, roll back correctly, and show that message.

The handler for the location report dialog parses the from and to times with a SimpleDateFormat("HH:mm:ss"). That format uses the device's default zone and puts the time on the epoch day. In a zone ahead of UTC, an early time comes out as negative millis. The code treats negative millis as a signal to step the date back a day, which moves the start date the user typed. I set the formatter's zone to UTC. Then the time-of-day millis are never negative and the dates stay as entered whatever the device zone is. I keep the negative-millis branches rather than pulling them out, and reword the comment to say they act only on negative millis. That keeps the change small. Rewriting the date arithmetic is the other route, but it would touch more than the bug needs.

The rollback code itself has an off-by-one. The Persian calendar used here has 31-day months 1 to 6, 30-day months 7 to 11, and month 12 is given 29. The code picks the previous month's length from the current month: 29 if the current month is 1, otherwise 30 if the current month is above 6, otherwise 31. For current month 7 the previous month is 6, which has 31 days, yet the code gives 30. The threshold should be above 7. The same expression appears in the from-date block and the to-date block, so I fix both and update the comment.

In addTracerRoutOnMap, the guard checks traces.size > 1. Only after that does it filter out points missing lat or lng, and it draws the filtered list. Two points with no position pass the guard and leave an empty list for the bounds builder. I expect LatLngBounds.Builder.build() to fail on that, so this probably crashes. I make the guard count only positioned points, so the check and the drawing agree. Presumably the else branch then shows the no-trace message; I should confirm that.

Tests should cover three things. First, with the default zone set to Asia/Tehran, a request whose start time is early, like 2:0:0, keeps its start date: it is not rejected by the history limit and reaches the server, which returns no points. Second, calling addTracerRoutOnMap with two empty trace objects shows the no_trace text instead of crashing. Third, ideally, a from-date of day 1 of month 7 with a negative offset rolls back to day 31 of month 6. With UTC parsing that branch is harder to reach from the UI, so it may need a more direct check.